Several activities name plain local variables with the "m" prefix, which the codebase otherwise uses for member fields. In LaunchPray, the fullscreen preference and the saved-position prefs are read into locals that look like fields. That misleads anyone reading or searching the code. Locals should follow normal naming so fields and locals can be told apart at a glance, with no change in behaviour.

In LaunchPray, onCreate reads the default shared preferences into a local called mSettings. It pulls "enable_fullscreen_checkbox" (default true) into mFullScreen and sets FLAG_FULLSCREEN when that is true. onRestart opens the "data" prefs as mSharedPrefs, reads "currentPosition" with the sentinel -100, calls lv.setSelection when the value is non-negative, then removes the key. None of these are fields, yet the "m" prefix says they are, while lv really is one. I'll rename them to settings, fullScreen and sharedPrefs. I'm only renaming, so the keys, defaults, the pos>=0 check and the removal after use all keep their behaviour.

I'm treating this as one naming cleanup and keeping it consistent across files. Main's initTabs and displayHelloPopup get the same treatment, and there the local mVersionCode also reads more clearly as storedVersionCode. Zoom has mBundle and mBitmap. I should grep the rest of the project for other m-prefixed locals. Each new name must not shadow an existing field; lv stays as it is. No test should see a difference. The check is that it compiles, that fullscreen still follows the preference, and that the list still restores and then clears the saved position on restart.